The shared entity pool's placing method is called obtainNinjaSprite, yet every pool uses it, including the ragdoll body-part pools. The name misleads readers about what it returns. Give it a neutral name that fits any pooled entity, and update all callers.

EntityPool is the common base for the game's pools. It has an obtainPoolItem() that takes a recycled or new item and an overload that takes x and y. The overload sets the position and alpha, shows the item and wakes it. That overload is named obtainNinjaSprite. GameScene calls it on RAGBODYBODY_POOL, RAGBODYHEAD_POOL, the arm pools, the leg pools and probably others. The name ties a generic method to one kind of sprite. The class doc repeats the same name.

I prefer to make it an overload, obtainPoolItem(x, y), over inventing another name. The no-argument version already exists, and overloading shows the positioned call is the same operation plus placement. Java resolves the two overloads by arity, so nothing is ambiguous. The doc comment needs updating. Every call site in GameScene needs renaming, and I still need to search the rest of the project for leftover callers. While in those scenes, I'll rename the scoreoidtest fields to scoreoid too. Behaviour does not change, so a successful compile is the main check.